The shared test setup always builds a fresh dependency graph from the application context. A test running under the real HalaApplication therefore uses a different graph than the one the app's own services, such as the push receiver, use. Tests should share the application's graph when one exists, so pushed orders can be checked end to end.

Right now the JobsTest setup always calls Wiring(application). That builds a new AppComponent from AppModule, the context module and the preference and util modules. When a test runs under HalaApplication, FirebaseMessagingReceiver gets its dependencies from the application's Hilt component. Anything it stores, like the pending order id or preferences, then sits in a different graph from the one the test's splash view model and navigation controller read. So the push-to-splash flow can't be followed across that split.

Wiring needs a primary constructor that takes an existing AppComponent, with the context constructor kept as a secondary one. In setup, if the application is a GeneratedComponentManager, I cast its generatedComponent() to AppComponent and wrap that. Otherwise I fall back to Wiring(application), so tests that run under the plain Robolectric application keep building their own graph. The cast assumes the generated component is an AppComponent, which probably needs a check. The new push test should show that a received message is notified and that the splash then navigates to that order and clears the pending id.